Our Robolectric tests often need a finished screen to hand its result back to the screen that opened it. Each test does this by hand, and they do it differently. Most pretend the result code was OK, and only one passes on the code the screen really set. Some settle the main looper afterwards and some don't. This hides bugs, because a screen that finishes cancelled still looks fine, and the copies keep drifting apart. I want one common, reliable way for a test to deliver a finished screen's result to its caller.

Today each test calls shadowOf(caller).receiveResult(requestIntent, …, shadowOf(child).getResultIntent()) itself. In the goods filter test that happens four times, for the package, price, reopened-price and brand cases, and each one hard-codes Activity.RESULT_OK. The pay test forwards shadowOf(coupons).getResultCode(). Only the reopened-price case, and the batch picker in the inventory test, follow with settle(). In the reopened-price case that matters, because a plain assertEquals on the list comes straight after it with no waitFor. So whether the caller has processed the result depends on which copy you read.

I'll put one helper on Harness that takes the finished child, the caller and the request intent. It should forward the child's own result code and intent, then settle. Forwarding the real code means a screen that forgot setResult(RESULT_OK) fails the test instead of being hidden by the hard-coded constant. Settling inside the helper means the reopened-price check and the batch check stay synchronous without a separate settle() call. The cases that already use waitFor keep it, since the list reload can still be asynchronous.

Every call site moves over to the helper: goods lists, recharge balance, inventory, shop and pay. In the shop test that leaves the Shadows.shadowOf import unused, so it goes. Other files keep whatever imports they still use, which needs a quick check for each one. The existing assertions stay as they are and become the proof. If any child screen doesn't actually finish with RESULT_OK, the tests will now show it.